Several dialog fragments start looping animators, such as pulses, rotations, fades and hand waves, with an infinite repeat count. Nothing ties those animators to the dialog's view lifecycle. After a dialog is dismissed, the animators keep running and keep referencing views that are already destroyed. This wastes CPU and can leak the views. Every infinite animator in these dialogs should stop automatically when the dialog's view goes away.

In WithdrawAdDialog, three ValueAnimators are built in apply blocks and stored: the first pulse-style one, rotateAnim and fadeAnim. All three set repeatCount to ValueAnimator.INFINITE. Nothing cancels them, so once started they outlive the view they animate. The same pattern repeats across the other dialogs: SpinnerDialogFragment, StepsDialog, VideoCountDialog and the reward dialogs. Adding an onDestroyView override with manual cancel calls to each one would be repetitive and easy to forget. Instead I'll use a shared extension, cancelOnDestroy(viewLifecycleOwner), that registers an observer and cancels the animator on destroy. It returns the animator, so it chains where the animator is assigned or just before start(). I bind to viewLifecycleOwner rather than the fragment because the views die with the view lifecycle. That also means the call has to happen after onCreateView; these sites probably are, but each one still needs a look.

This file only has to import the extension and append it to the three looping animators. The finite bounceAnim is left alone. A test should show that destroying the view leaves these animators no longer running, and that cancelling an animator that was never started is harmless.